In the stations list, cancelling the editor for a new station still adds a blank entry to the list, because the list appends the placeholder whenever the editor returns. Also, once the last station is deleted, the old rows stay on screen while the "no elements" message appears. Only accepted new stations should be added, and an emptied list should show no rows.

Right now onActivityResult appends oEstacion to aEstaciones whenever bNuevo is set, whatever resultCode is. The station editor leaves the record alone on cancelar, but the list still adds the empty placeholder EstacionParam(0, "", ""). The editor activity needs to call setResult(RESULT_OK) before finish() on aceptar. Then the append can depend on resultCode == RESULT_OK. Cancel or back will then leave the default cancelled result, and nothing is added. I'm only gating the new-record branch. The edit branch already finds entries by matching code, description and type, so a cancelled edit probably finds the unchanged values and does no harm. That said, it may be worth a look. The same pattern exists in the elites, clubs and categories screens and their editors, so they get the same fix.

In the delete path, when aTemporal ends up null or empty, the code only sets the txtVacio text. It keeps the previous adapter, so the deleted rows stay visible. I'll always build and set a new ListadoAdapter. The null case needs a look first, because the adapter would get a null list. Tests should check three things: cancelling a new entry leaves the list size unchanged, accepting one appends it, and deleting the last row leaves the adapter with zero rows.